Clipping a video drops the fractional part of the chosen range. A selection from 2.5 s to 12.8 s comes out starting at 2 s and lasting 10 s. The saved clip should start and end where the user placed the handles, to sub-second precision. Otherwise short or precise trims lose noticeable footage.

In ClipActivity, startPosition and endPosition hold milliseconds. They are divided by 1000 and cast to int before being passed to inputOptions.clip, so both the start and the length are truncated to whole seconds. The fix is to pass startPosition / 1000f and (endPosition - startPosition) / 1000f so EpVideo gets fractional seconds. I should confirm that the clip overload in use accepts floats. I keep the conversion at the point where it is handed to the editor and leave the millisecond fields alone, because the bar and the rest of the activity work in milliseconds.

The existing test hid the bug. It compared the output duration against activity.endPosition / 1000, which is probably integer division on a long, so it expected the same truncated value the code produced. After the drag, endPosition lands somewhere between 5000 and 8000, which has a fractional second part. So the test should record picked = endPosition / 1000.0 right after the drag, before any clicks. Both the temp clip and the saved output should then match that value within 0.15 s. That pins down that the fractional part survives both the clip step and the save.